BluetoothDeviceManager is hard to read. The boolean parameters have names that say nothing about what they control. The constructor and getInstance take `bBluetooth`, where true actually means the LE scanner and connector. `startScanning` takes `bocrScanning`, which decides whether the default timeout is applied. The device-found listener logs under a stray "xxaa" tag instead of the class tag, and `sendCommand` builds its frame through redundant temporaries. I want the names to describe their meaning, logging to use the class tag, and the frame building to be clean. The frame bytes sent to the device must stay exactly the same.

Right now the private constructor and `getInstance` take a flag called `bBluetooth`. When it is false they build the classic `BluetoothScanner` and `BluetoothConnector`, and when it is true they build the LE pair. The javadoc has to spell that out because the name gives no clue. `startScanning(boolean bocrScanning)` calls `setTimeout(DEFAULT_SCAN_TIMEOUT)` only when the flag is true, so the flag really means "apply the default timeout". The `stateChangeListener` lambda logs with the literal tag "xxaa", while the rest of the class logs with `TAG`. That makes the list-size message easy to miss when filtering logcat.

I'll rename the flags to `useLe` and `withTimeout` and update the javadocs that mention them. I considered splitting into separate factory methods or an enum. That would change the public API of `getInstance` and `startScanning` for every caller, and a plain rename keeps the signatures' types and positions identical, so callers passing literals compile unchanged. Java callers never use parameter names, so nothing outside this file breaks. Any docs or comments elsewhere that mention the old names probably still need a look. The singleton behaviour stays the same: only the first call's flag takes effect until `cleanUp` clears INSTANCE.

`sendCommand` has a few redundancies. `id` just copies `type`. `buf` is initialised to an empty array and then overwritten. The list `l` has an unclear name, and `cmd` is cast to byte even though it already is one. I'll drop `id` and use `type` directly, name the list `frameBytes`, declare `buf` where `Utils.toArray` produces it, and remove the no-op cast. The frame layout has to stay as it is. The first byte is the read/write bit shifted into bit 7, OR'd with `type`. Then come `cmd`, then the length byte, then the data. The length is still computed from `data.length` cast to byte, so payloads over 255 bytes still wrap as the javadoc states. A null `data` still yields length 0 with no payload appended. One subtlety: `rw | type` promotes to int. A negative `type` would sign-extend, but the cast back to byte gives the same low eight bits as before, so nothing changes.

The LE scanner has matching clutter. `onScanResult` reads `deviceAddress` and never uses it, and `onBatchScanResults` allocates a `stringResults` list that nothing fills or reads. I'll remove both in the same pass. Filtering of unnamed devices in `onScanResult` is unaffected.

For tests, the key thing to pin down is `sendCommand`'s output bytes. I'd capture what is handed to the connector for a set and a get command, with null data, empty data, and a short payload, and assert the header and payload order. A payload longer than 255 bytes should confirm the modulo-256 length. `startScanning(true)` should still set the timeout and `startScanning(false)` should not. `getInstance` should still return the LE-backed pair when first called with true.